Tapping the open button on a document in the WhatsApp document list launches twice for recognized file types: the chooser appears, and the same view intent is also started directly. A recognized document should open through the chooser only, and other documents should still open directly. The adapter also refers to RecyclerView and FileProvider members under unclear names (g_2, d0_2, e) that probably don't match the androidx API. It should use the standard adapter, view holder and URI calls so it builds and behaves as expected.

In the open button's click handler, the code builds a content URI with FileProvider.e and creates an ACTION_VIEW intent. A knownType flag starts out true and is probably cleared for unrecognized extensions. If the flag is still set, startChooser(intent) runs, but nothing stops the handler there. It then adds FLAG_ACTIVITY_NEW_TASK and calls context.startActivity with the same intent. So for every recognized type the user gets the chooser plus a direct launch. The comment already says only recognized file types are offered through the chooser. The simplest fix is to return right after startChooser. I could wrap the direct launch in an else branch instead, but the early return keeps the existing flow and the comment intact. Only ActivityNotFoundException is caught, and that stays the same, so other exceptions still propagate. What startChooser does internally still needs a look.

While I'm here, I'll change the class to extend RecyclerView.Adapter, DocumentViewHolder to extend RecyclerView.ViewHolder, and use FileProvider.getUriForFile. The sibling image and audio adapters and DocumentsFragment need the same kind of renames to compile together. A test should check that a known-type document leads to exactly one activity start, the chooser, and that an unknown type gets a single direct start carrying FLAG_ACTIVITY_NEW_TASK.